The composables that check whether a remembered slot is still empty declare the sentinel under different, conflicting types from one file to the next. Code that relies on that sentinel should build cleanly and keep its first-composition behaviour, whatever concrete type the sentinel has.

In this file, both composables keep `AnalyticsTracker.defaultQueue` in a local typed as `EmptyMarker`. The first one then compares `rememberedValue` against it with `==` to decide whether to compute `flight.getRouteOrType(context)` and store it. The related files read `DefaultSizes.defaultQueue` into locals typed sometimes as `EmptyMarker` and sometimes as `AnalyticsTracker`. One field cannot satisfy both declarations, so these call sites are probably out of step with the sentinel's real declared type. That is the need. In the code I can see, the sentinel is only ever checked by identity against an `Object` slot value, so nothing at these sites needs its concrete type.

I will type these locals as `Object` rather than settle on one concrete type and cast at every site. That keeps the callers independent of how the sentinel is declared, and `==` still compares references, so nothing changes at run time. This file reads `AnalyticsTracker.defaultQueue` while the others read `DefaultSizes.defaultQueue`. Whether those are the same object still needs a look, but I leave that alone here. In the second composable, the later uses of `empty` (probably for the remembered default callbacks) also need checking, to confirm none of them rely on the narrower type. The other remember sites across the project get the same change. A test should pin down two things: the value is built and stored only on first composition, and it is reused on recomposition.